The sport program main screen's view model is out of step with the code it talks to. The names it uses for screen state fields, the health-data sync call's arguments and the use-case helper's failure callback no longer match their current definitions, so the module probably no longer builds. Other screens in the sport feature, such as challenges and challenge detail, are being brought in line the same way. The main screen needs to build again and behave as before: the same summary loading, the same background sync settings, the same error snackbars and pull-to-refresh.

Today the view model builds state with fields named summary, isDataLoaded, isRefreshing and rssItems. It calls synchronizeHealthDataUseCase.execute with manualSync = false and processRegistration = true, and gives executeUseCase an onError callback. Those names match the contract and the use case as they used to be. The state class, the sync use case and the helper now probably use sportProgramSummaryModel, firstRun, isPullToRefreshLoading, rssFeed, checkIfUserIsRegisteredToTheProgram, forceSyncToday and onFailure. So the fix is to rename at each call site. This is the same kind of renaming the challenges and challenge-detail view models are getting.

I map by meaning, not by position. processRegistration = true becomes checkIfUserIsRegisteredToTheProgram = true, and manualSync = false becomes forceSyncToday = false. Because I use named arguments, order doesn't matter, but a wrong pairing would still compile and quietly change sync behaviour, so I check each pair. Where isDataLoaded was set to true on a successful summary load, firstRun gets true. The name reads oddly for a "data loaded" flag and I don't know why it was chosen, but I keep the value, since the screen's rendering probably depends on it. The RSS handler stores the same list under rssFeed.

One thing is easy to get wrong. executeUseCase now takes onFailure, but executePullToRefreshUseCase still takes onError, so I leave the pull-to-refresh path's onError alone. Both of its state updates do change: the loading flag goes to isPullToRefreshLoading and the summary to sportProgramSummaryModel. I should also check that the fragment and composables reading this state use the new field names.

Tests should pin the mapping down. A successful summary load should set the model and firstRun. The sync call should get a registration check of true and a force of false. A sync failure should emit a SnackbarError. Pull-to-refresh should switch the loading flag on and then off. On the screen-type path, both success and failure should end on SUMMARY.